When a user clicks Step a few times, stops partway through a later number, and then presses Full animation, the English construction screen finishes the wrong steps. It replays the leftover steps of the first number instead of the one in progress. The rest of the current number should play from where the user stopped, so the full animation continues correctly from any point.

Today the caller in the full-animation handler passes i%5 to createRestOfTransitionStep. Inside, floor is therefore always 0 and roof always 5, so the chained steps always come from the first number's indices. The formula gap = roof - (floor + rest) is only correct because floor is 0. I want to pass i itself, so the method can find the real block. But that exposes the formula bug. With i = 7, floor = 1 and roof = 10, so the current formula gives gap = 10 - 3 = 7. That falls outside 1 to 4, and the switch returns an empty transition. The subtraction has to use 5*floor + rest, which gives gap = 3 and steps 7, 8 and 9. The doc comment needs updating to match.

I could instead keep passing i%5 and add an offset at the call site. But the method already computes floor and roof, so passing the full index is the cleaner fit. The French controller and the third language screen probably share the same pair of mistakes and need the same fix. A test should click Step into the second number, then run Full animation and check that the second number's last line appears. It should do this for each language.